When the system destroys and recreates the pro pair picker page, for example after process death or a configuration change while it is in the back stack, the page crashes on first use. This happens because its pair list was only ever held in memory. A recreated page should come back showing the same pairs as before. The same problem affects several sheets and tables in the app, and they should get the same protection.

Right now CurrencyFragmentPickerPro keeps its pairs in a lateinit dataList, and only newInstance assigns it. When the FragmentManager restores the page it calls the empty constructor, so newInstance never runs. Then viewCreated or showDefaultList reads dataList and throws an uninitialized-property exception. The callbacks such as onItemClick and onFavouritePressed are plain fields too, and they are also lost on restore.

The list is the part I can fix cheaply, because it can go into the fragment's arguments bundle. The framework saves and restores that bundle for me. I'll have newInstance put an ArrayList copy of the data under a private key. I'll turn dataList into a getter that reads getParcelableArrayList and falls back to an empty list, so a missing argument shows an empty list instead of crashing. This depends on ProPairPickerUiItem being Parcelable, which I still need to confirm. A saved-state field or a ViewModel would also work, but arguments are the conventional place for construction input, and that matches how the other sheets in this pass are handled. Copying into an ArrayList also stops later changes to the caller's list from leaking in. The callbacks can't be parcelled, so I'll update the doc comment to say a rebuilt page has none. Call sites that use the callbacks need to tolerate them being null.

A test should recreate the fragment through the FragmentScenario recreate path and check that the same pairs are shown. It should also check that a fragment created without arguments shows an empty list instead of throwing.